The alert monitor tests cover what happens when a European adapter loses its link during a ride with a buckled clip, but nothing covers the US adapter. For the US adapter, child-alone should fire when the link drops with a buckled clip after the ride is over, meaning the car has stopped and the engine is off. It should not fire while the car is still moving. Add a test that pins down both halves of this rule. Without it, a regression in the US adapter's link-loss handling would go unnoticed.

The existing EU test wires up its own listener inline. It collects every TimedEvent that reaches AppHost.get<EventReporter>() through an ad-hoc SensorSessionController, then filters for TimedEvent.SS2ZensaBexTriggered at each assertion. The scenario reads a moving frame with the clip only ACTIVE and resets the device, expecting no trigger. It then reads a moving frame with ACTIVE or BUCKLED, resets again, and expects exactly one trigger whose clips are the EU clip's ownMac. A US test needs the same listener plumbing. Copying that block again would duplicate eight lines of listener setup and stub overrides.

I'll pull the listener setup into a private helper, childAloneTriggers(). It installs the listener and returns a closure that yields the filtered trigger list on demand. A closure is better than returning the raw list, because each assertion wants the current state after the latest act. The EU test then reads more cleanly, and its behaviour stays the same: same frames, same resets, same expectations. The listener must still be installed before the first read. Otherwise events emitted early would be missed, so both tests call the helper right after bluetoothReady().

The new US test uses the default start() and the plain clip. The first step reads frame(MOVING, ACTIVE or BUCKLED) and resets, and must yield no trigger. This covers the rule that a link drop while still driving is not child-alone for this adapter. The second step reads frame(0, ACTIVE or BUCKLED), meaning stopped with engine off, and resets. It must yield exactly one trigger naming clip.ownMac. Using single() also pins down that the first reset did not queue a late trigger. I'm assuming the monitors already implement this US rule. If the test fails, the monitor logic needs a look, not the test.